Several parts of the app carry misspelled or meaningless local and parameter names, such as teacehrId, ss/sss, demo1/demo2, istrue and phoneadress. They make the code hard to read and invite mistakes. Across the affected fragments, adapters, dialogs and events, these should be given clear, correctly spelled names that say what each value holds, with no change in behaviour.

In this fragment, the URL-handling branch splits the url on "&" into str and then takes ss and sss. From those it pulls teacher_id and issubs by splitting on "=". The names hide that the first piece is the teacher id parameter and the second is the subscription flag. I'll call the array params and the pieces teacherIdParam and issubsParam. The indexing stays as it is, so a url with fewer than two "&"-separated parts, or a part with no "=", would still throw, same as today. RemoveSubscribe takes a parameter misspelled teacehrId. Both map.put("teacherid", …) calls use it, so I rename it to teacherId in the signature and in both places.

These are purely local renames. The map keys, the call order and the guanzhu/unsubscribe decision don't change. So a test only needs to confirm that both issubs values still produce the same calls and the same request keys. Other files get the same treatment, for example AudioplayinglistFragment's teacehrId field and ChangeBindDialog's istrue. Any renamed private method, such as changebindphoneture, needs its callers updated. QuestionImageEvent keeps getAvatar() as its accessor, so its callers are unaffected.